Tapping a video in the dynamic feed still opens the old PlayVideoActivity, while the course screens are moving to the unified VideoPlayActivity. Video playback in the feed should go through the same player as everything else, so behaviour and maintenance stay consistent.

Right now the click listener in DynamicAdapter logs the video path, builds an Intent for PlayVideoActivity from the dynamic package, puts the path under the "URL" extra, and starts it. The course lists, recommendation lists and search results are all being pointed at VideoPlayActivity in the video.fragment package. If the feed stays on PlayVideoActivity, the app keeps two separate players with diverging behaviour. DetailDynamicAdapter is switching its identical listener too.

The fix is simply to change the import and the Intent target and leave the "URL" extra as it is. The open question is whether VideoPlayActivity actually reads "URL". The course callers hand it only a "uid" bundle, so it probably loads course data by uid, and I need to check that it also handles a direct URL. If it doesn't, feed videos will open to an empty player. A test should tap a feed video and confirm that VideoPlayActivity starts and plays the given path. It should also cover a null video path.